The RecyclerView adapters name their parameters `i` and `v` everywhere. In TeamAdapter that covers bindTeam, createHolder, onCreateViewHolder and onBindViewHolder. A reader cannot tell whether an `i` is a list position or a view type, or whether `v` is a view or a holder. I want the parameters named for what they hold, matching RecyclerView's own `parent`, `viewType`, `holder` and `position`, so the adapters read clearly and consistently. Behaviour must not change.

In TeamAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes both to createHolder. There the `int i` is really the view type, and it is unused for the inflation of row_management_teamdetails. onBindViewHolder takes `(RecyclerView.ViewHolder v, final int i)`, casts `v` to TeamHolder and calls bindTeam. bindTeam uses `i` as the list index for name, title, the trimmed description and the Picasso profile image. So `i` means two different things in adjacent methods, and `v` suggests a View when it is a holder. That mismatch is the whole problem. No logic is wrong, and the null description that throws on trim stays as it is.

I rename only parameters: `position` in bindTeam and onBindViewHolder, `viewType` in createHolder and onCreateViewHolder, and `parent` and `holder` in the overrides. I do not restructure anything, for example by caching `items.get(position)` in a local the way PropertyFilterAdapter already does with its category. Mixing that in would make this more than a rename. Parameter names are not part of the Java signature, so the overrides and any callers of bindTeam or createHolder are unaffected. I check every reference inside each method body, so no stale `i` survives. The same renaming goes into NewsAdapter, HomeProjectAdapter, PropertyFilterAdapter and probably other adapters, for consistency. No new test is needed beyond confirming the build compiles and the rows still bind the same data.